The JS bridge handlers for "decode" and "encode" in PmtWebViewActivity are hard to read. Their local names (mystr, calname, mystr2, bykestr, call_str) say nothing about what each value holds. The native declaration windowCloseWithResponseData names its parameter url, although it carries response data. Anyone tracing how a page's callback request turns into a script string has to decode the names first. I want these names to describe their contents, with no change at all to behaviour, log output or the native interface. This is part of a wider naming cleanup across the app.

When the URL path contains "decode" or "encode", the handler does the following. It reads the "string" and "callback" params and returns early if isJsName rejects the callback. It URL-decodes the string as UTF-8, logging and swallowing UnsupportedEncodingException and leaving an empty string in that case. It passes the bytes to SecretUtils.decryptb64 or encryptb64 with m_app_secretKey and strips whitespace with replaceBlank. Finally it builds a "javascript:callback('…')" string and hands it to loadOnUiThread. The two branches are nearly identical, and the names obscure that flow. mystr is really the URL-encoded input, mystr2 the decoded text, bykestr the crypto result, and call_str the script to run.

I'm choosing plain renames: urlText, callbackName, text, decrypted in the decode branch, encrypted in the encode branch, and script. Each name then reads as a step in the pipeline. The duplication between the two branches suggests a shared helper that takes the crypto function. I'm leaving that alone, because merging them would change the control-flow shape. A naming pass should stay trivially reviewable, matching the sibling renames elsewhere: the Application parameter in the manager proxies, delayMillis in MainActivity, and the reflection locals in AppActivity. The early return, the empty-string fallback and the order of calls all stay exactly as they are.

I'm keeping the log strings "mystr2 " and "call_str " unchanged, even though they now print variables with different names. Anyone grepping existing logs for those prefixes still finds them, and the output is byte-for-byte the same. Renaming the parameter of the native windowCloseWithResponseData from url to responseData is only cosmetic. Java parameter names are not part of the JNI symbol or signature, so the native side needs no matching change. I'll still glance at the native implementation to confirm it treats the argument as response data, so the new name doesn't mislead.

A test should pin down that behaviour is identical. For a given "string" and "callback", the script passed to loadOnUiThread must be unchanged for both encode and decode. A callback that fails isJsName must still produce no script. The log lines should keep their existing prefixes. Beyond that, compiling is the main check, since every use of the old locals must be covered and none may leak across the two branches.